The verification screen requests a new confirmation code every time its view is created. That includes re-creation after rotation or other configuration changes, so users get duplicate codes and a fresh code can replace the one they are typing. A code should be requested once, when the screen first opens. The resend button should keep working.

Right now onViewCreated always calls verificationViewModel.sendConfirmationCode(verificationAuthType), and the comment there admits it fires on every view creation. After a rotation the fragment is recreated with a non-null savedInstanceState and a second code goes out. The view can also be recreated without a new fragment instance, for example when coming back from the back stack, and then savedInstanceState is null. That path probably sends another code too.

I'm guarding the call with two checks. A savedInstanceState of null covers process and configuration re-creation. A plain instance field, codeRequested, covers a view rebuilt on the same fragment instance. Moving the request into the view model's init is possible, but the resend button reuses the same method and I'd rather not touch the view model. The amplitudeUtils.authFail call stays unconditional, and I'll update the comment to say so. Tests should check that sendConfirmationCode runs once on first open, does not run after recreation with saved state, and still runs when resend is pressed.